On the share order confirmation screen, the amount payable stays the same when the user switches between express delivery and shop pickup. A customer who picks the order up at the shop is still shown, and charged, a total that includes freight. The total should drop by the freight when shop pickup is chosen and go back up when express delivery is chosen again. This should happen only when freight actually applies to the order. Both the payable figure and the total on screen should update straight away, because users decide how to pay based on that number.

Right now, responseObjSuc sets price from the quote: either total_price or the coupon/coin-adjusted figure. It then writes that value to tv_fact_price and total_money. The ll_send and ll_shop_extraction click handlers change order_type, swap the selection icons and show or hide the address and freight rows, but they never touch price. The freight is probably part of the quoted total, so a pickup order keeps paying it. I want a single helper that returns the freight that applies to this order. It returns the yf value only when shareOrderPro is present, is_yf is 1 and total_price is at or below yf_top, and 0 in every other case. That keeps the add and subtract amounts identical, so repeated switching cannot make the total drift.

In the click handlers I adjust price only when order_type really changes: add the freight when going from 2 to 1, subtract it when going from 1 to 2. Tapping the option that is already selected must do nothing. In responseObjSuc I subtract the freight after the base price is computed if the user had already chosen pickup, so a refreshed quote respects the current choice. For the display I factor out a showPrice step. It shows the price when it is positive. Otherwise it shows zero and sets tv_pay to the balance-payment label, which matches how a non-positive amount is presented. I still need to check whether the coupon and coin toggles rebuild price from a figure that includes freight. If they do, pickup orders would get the freight back.

A test should pin down several cases. Switching to pickup lowers the total by exactly yf when is_yf is 1 and total_price is within yf_top, and leaves it unchanged otherwise. Switching back restores it. Repeated taps on the same option leave the total unchanged. A quote that arrives while pickup is selected already excludes the freight.